The referee list sometimes shows the wrong commission percentage. Some rates come out one point low, for example 29% showing as 28%. A recycled row whose referee has no rate can also keep showing the previous referee's rate. Each row should show its own correct rate.

Right now the adapter turns `commissionRate` into a percent by doing `it.toDouble() * 100` and calling `toInt()`. Binary floating point can't hold values like 0.29 exactly, so the product lands just under the whole number, e.g. 28.999…, and `toInt()` cuts it down to 28. The comment says decimals are meant to be dropped, so 0.125 showing "12" is intended. Only the off-by-one from the float error is wrong. I'll convert to a BigDecimal and use `movePointRight(2)`, which shifts the decimal point exactly, then take `toInt()` as before. Kotlin's `Double.toBigDecimal()` should go through the double's shortest decimal string, so 0.29 stays 0.29. Rounding instead of truncating would change the intended behaviour for 0.125, so I'll keep truncation.

There is a second problem. Views get recycled, and `tv_rate` is only set when `commissionRate` is non-null. A row with a null rate keeps whatever rate the view showed before. I'll clear the text before the `let` block. Tests should check that 0.29 gives "29" and 0.125 gives "12". They should also check that binding a null rate after a non-null one leaves the field empty.